The test helper that drives the game copies the same interruption handling into two places. One copy waits for the game to settle. The other waits for a condition while a player acts. Both close a message that is waiting for a key and back out of a computer player's deal. Because the code is duplicated, any fix to one copy can miss the other. I want this handling written once and both loops kept in step, with their behaviour unchanged. Alongside this, the key-press helpers used across the property tests should all press keys the same way.

Right now settle() and the condition-waiting loop further down in Play each carry the same two branches. The first fires when GameState.state is 7, MessageOverlay.phase is 4 and MessageOverlay.timer is at least 0, and it sends Emu.FIRE. The second fires when state is 5 and sends FIRE if BattleField.inPrompt holds, otherwise Emu.RSK, which leaves the computer's deal. In settle(), taking either branch does different things: the message branch resets the quiet timer `still` to 0, and the deal branch does not. In the other loop, either branch just skips the placement step for that pass.

I plan to pull both branches into one private helper. It presses the right key and returns true when it handled something, and false when nothing was pending. settle() then becomes "if it answered, reset still; else if quiet, count time". That means a deal now resets `still` as well. I think that is harmless, since quiet() probably is not true while state is 5, but I should confirm it. The second loop folds the call into its guard with `!answer() && quiet() && ...`. Short-circuiting keeps the order: the interruption is handled first, and the placement runs only when nothing was pending. I am not moving the quiet() logic into the helper, because the two loops use it differently.

Meanwhile the property tests are dropping their own press() wrapper, which waited for KeyInput.pendingKeys and a new frame, and calling Emu.key directly. Emu.key probably already does that wait, but I need to check. For testing, settle() should still close a waiting message and back out of a computer deal, both in and out of the prompt. The trade tests shown leave the deal themselves with RSK and FIRE before they call settle(), so settle() there does not meet a computer's deal.